When a Glasgow score is assigned to a patient from the selection dialog, the patient who receives it is found by matching display names. If two patients share a name, the score can go to the wrong person. The score should always reach the exact patient whose row was tapped. Also, if saving or sending the record fails, the failure currently disappears silently. It should at least be reported so that problems can be diagnosed.

Today `displayPatientSelection` builds `patientnamelist` from a filtered subset of `patients`: it skips dummy patients when `io.isShowAllPatients()` is on, and keeps only `MY_PATIENT` entries otherwise. The click handler then searches the full `patients` list for the first name equal to `patientnamelist.get(chosenPatient)`. When names collide, that first match may be a different patient, including one that was filtered out of the dialog. The fix is to keep a parallel `listedPatients` list that is filled in the same branches as the names. The chosen index then maps directly to the displayed patient. I am keeping the existing loop-and-return structure and comparing by reference against `listedPatients.get(chosenPatient)`. That leaves the body that reads the score fields at click time and builds the command untouched.

The other issue is the Rx chain that runs `editDD1380CommandHandler` and then `sendDD1380CommandHandler`. It is subscribed with no error consumer, so a failure ends up with the default error handler instead of being logged. I am passing an empty success lambda and `Throwable::printStackTrace`. The burn formula card has the same bare `subscribe()`, so I am changing that too. A test should put two patients with identical names in the listed subset, tap the second row, and check that the event is attached to the second patient. A second test should check that a failing handler does not crash the app.